Native ads in a multi-slot list keep their host container alive through the ad listener, even after the screen or list item has been destroyed. The ad callback should not hold the container strongly, and a late callback after the container is gone should do nothing.

In MultipleNativeAdHelper, each ad is stored in mAds by position and gets an anonymous SimpleAdListener. Its onAttachView captures the container parameter directly, so the listener, and through it the ad held in mAds, keeps a strong reference to the ViewGroup and the Activity context behind it. Ads load asynchronously, so the callback can fire long after the container has been detached. Until then the view hierarchy cannot be collected, and when the callback does fire it modifies a dead view.

I will capture a WeakReference to the container before setting the listener. In onAttachView I resolve it first and return early if it has been cleared. Otherwise the existing logic stays as it is: remove all views, then add the ad view, using views[1] as LayoutParams when it is one. Other callbacks such as onAdReady probably need a look if they touch the container. A test should check two things: when the container is still referenced, a callback attaches the view with the right params; when the reference has been cleared, a callback returns without throwing.